MapEventHandler still reads and writes the two location fields on MapPin under their old names, while MapPin and the rest of the map code are moving to new names for those fields. Until the handler follows, it will not build against the renamed pin. The handler's behaviour must stay exactly as it is. When results arrive it clears every pin's converted location and Android location. It then fills both in for pins that already exist, and for pins it creates. This keeps the results-driven pin state consistent with the tracking, expiry and use-case code that write the same fields.

Today the handler touches MapPin's location data in three places. When a results batch comes in, it walks the pins map and sets both `locationInfo` and `androidLocation` to null on every pin. It then rebuilds the ordering in a LinkedHashMap. For a participant that already has a pin, it sets `locationInfo` from `LocationInfoConverter.toLocationInfo` and `androidLocation` from `toAndroidLocation`, both taken from the hashMap entry for that id. For a new participant it builds a pin whose participant has `state = 0`, fills the same two fields the same way, and puts the pin into the map. The need is only that MapPin's fields are probably being renamed to `location` and `alocation`. MapUseCase, `onTrackingLocation` and UidExpiryTask move to those names at the same time, so this handler has to follow.

I am doing a plain rename at each assignment rather than adding accessors or keeping the old fields as aliases. These are public fields written directly from Java and Kotlin. Keeping two sets of names would let different writers fill different fields, which is worse than a compile error. The converter calls, the debug logging, the null-check on `updatedPin`, and the state-0 marking of new participants all stay as they are. The clearing loop still nulls both fields, so a pin with no entry in the new results ends up with neither location. Any other reader of these fields, such as rendering code, still needs a look so nothing is left using the old names.

A test should feed a results batch into the handler and check three things. Existing pins have `location` and `alocation` filled from the converter. A pin for a new id is added with both fields filled and its participant in state 0. A pin that is cleared and receives no entry in the new batch keeps both fields null.